The plugin details screen's view holders (installation, description, FAQ, header, filter host) stop compiling once ActionViewHolder takes type parameters for its data and the actions it emits. They should compile against the generic base again, keep binding as before, and keep sending link taps and button taps to the action performer.

ActionViewHolder is now generic over its bound data and the action type it emits, but InstallationViewHolder still extends the raw form, which Kotlin rejects. The holder's bind(data: Any, position: Int) casts data to PluginDetailsInstallationModel itself, and its links are probably reported as PluginDetailsWvContainerAction, which is an Action. So the fitting arguments are ActionViewHolder<Any, Action>, and Action needs an import. I don't narrow the data type to the model. That would change the bind signature, and the adapters probably still pass plain items. The sibling holders get the same treatment: FAQ, description, header and filter host.

Nothing in the bind body needs to change here. I still need to check how the link-click path calls actionPerformer, because under the generic base it may be nullable. In the filter host, for example, it has to be unwrapped with !!. A test should bind a PluginDetailsInstallationModel and check that tapping a link reaches the performer.